Several screens on the order flow show stale or wrong data. On the confirm-order screen, deleting a cart line leaves the money totals unchanged. In the points cart, deleting a line or changing a quantity does not update the points needed. With two saved addresses, ticking the second one does not stick: a redraw moves the tick back to the first, and the order may ship to the wrong place. Editing the second address should change only that address. In My Orders, cancelling or evaluating an order reloads every order instead of staying on the current tab. All of these should behave correctly.

Today ConfirmorderActivity handles a successful delete ("4010") by showing a toast and calling goodsadapter.deleteItem or integralGoodsAdapter.deleteItem, and nothing else. So the row goes away, but tv_money1, tv_money4 and, for the points cart, tv_needpoints still show the old sums. A successful quantity update in the points cart ("1") only shows a toast and sets vi's text to va, so the points needed never change either. I could recompute the totals on the client from the remaining rows. But the server already computes them in the cart-list reply, so the smaller and more reliable fix is to reload: netRun.shoppingcartlist after a regular delete, and netRun.integralshoppingcartlist after a points delete or a quantity update. The screen then matches whatever the server counts.

The address adapter's getView makes row 0 the checked row, the selection anchor and the source of addressid every time position 0 is bound. Any relayout therefore undoes a tick on the second address, and the order is placed against the first. The fix is to remember which row is chosen and check only that row on each bind, so the choice survives rebinding. Edit has the same anchor problem, and editing the second address should touch only that one.

In UserOrderActivity, both the success path after an operation and onActivityResult with resultCode 1 call memberscenter or integralmemberscenter with a null filter. The list jumps to all orders while the tab strip still shows the old tab. Passing tp keeps the reload under the lit tab.

The tests need to follow these changes. For the regular cart, after deleting the phone I wait for tv_money1 and tv_money4 to read "55.00 55.0". I also extend the line check to include tv_subtotal at "110.00". The BigDecimal import in the activity suggests the subtotal computation is involved, and that still needs a look. For the points cart, I wait for tv_needpoints to read "800" after the delete. Each tap then refetches line(cart, 0) instead of holding a cached cupLine, because the reload may rebuild the rows. I wait for the cart to show x2, x3, then x2, and finally for tv_needpoints to read "1600". Waiting on each step also keeps one tap from racing the previous reload.

For addresses I add two tests using accounts with two saved addresses. Each waits for the list to hold two children, acts on the second row, then forces a redraw with requestLayout and waits until no layout is pending. The first test ticks the second checkbox, asserts that after the redraw only the second is checked, submits the order, and fetches the order's details through NetRun.orderinfo with the order_sn from the payment intent. It asserts the consignee and address are "订单测试6乙 文三路 6 号". Reading the stored order is the real proof, not just the checkbox. The second test taps tv_update on the second row, fills in and saves the edit form, and asserts that the first row is unchanged and the second row shows the new region, street and contact.

The order-list tests change their expectations. After cancelling under the unpaid tab, the list reloads empty. So I wait for an empty list, then switch to tv_all and check all five orders. After an evaluation returns, the list stays under 已完成 and shows two orders. The second one offers only tv_checklogistics and tv_salesreturn.